The Parcelable class LinkProvision, like its siblings in app.ui, calls a project-local `Checks` helper for equality and parameter null checks in `equals`, `writeToParcel` and `createFromParcel`. The rest of the package is moving to the Kotlin standard runtime helpers for these checks, lambdas and lazy values. LinkProvision should use the same standard runtime so the package is consistent and no longer relies on the local helper set.

Right now LinkProvision calls `Checks.areEqual` in `equals` to compare the `linkProvision` strings, and `Checks.checkParameter` on the incoming `Parcel` in both branches of `writeToParcel` and in the Creator's `createFromParcel`. The sibling classes in app.ui (CodeText2, VatTrackingDialog, GetVatClickListener, DrawableHelper) are switching to Kotlin's own runtime. They use `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and the standard `Lambda`, `Function1`/`Function2` and `Lazy` types. If LinkProvision stays on `Checks` it would be the odd one out. It would also keep that helper alive, where it could probably be removed after all callers move.

I map the calls one to one: `areEqual` to `Intrinsics.areEqual`, and `checkParameter` to `Intrinsics.checkNotNullParameter`, with the same decrypted-name argument and `.intern()` call. I add the `kotlin.jvm.internal.Intrinsics` import. I leave the rotation/sequence arithmetic and the parity branch alone, even though both branches are identical. That keeps the change a pure swap. `Intrinsics.areEqual` also treats two nulls as equal, so it should match the null handling in `equals`. I would still check that `Checks.areEqual` and `checkParameter` behave the same way before deleting `Checks`, and confirm the build has kotlin-stdlib available. A test should pin down three things: `equals` is true for equal strings, including both null; `writeToParcel` throws on a null parcel; and a round trip through `createFromParcel` keeps the value.